The CryptoInitParameters builder exposes its setters and build step under opaque one-letter names (m, n, l), so call sites like HarassCryptoManager and the key negotiation test are hard to read and easy to misuse. Give the builder descriptive method names and update every caller.

Today HarassCryptoManager builds its crypto parameters twice, once during setup and once in a refresh path, with new CryptoInitParameters.Builder(context).m(domains).n(scenes).l(). Going by the builder, m copies the business-name-to-domain map, n copies the scene list, and l constructs the parameters. Nothing is wrong with the behaviour, but the names say nothing. Passing a domains map where scenes are expected is caught only by the types, and a reader has to open the builder to learn what each call does.

I'm renaming them to setDomains, setScenes and build, the usual builder convention. I'm not keeping the old names as deprecated aliases, since the callers are probably all internal. Both call sites in this class need updating, and so does the KeyNegotiationTest setup. I still need to search the project for other uses of m, n or l on this builder. The method bodies stay as they are, so the existing test passing with the new names is enough to show behaviour is unchanged.